When the submissions screen's view is torn down and rebuilt while the fragment itself survives, as with back-stack navigation, things go wrong. Rows show up twice. Errors and loading indicators fire more than once, because old listeners are still attached. A single-submission view can end up with more than one entry.

A rebuilt view should show each submission exactly once and start cleanly from the first page. Errors and loading state should be reported once per event. Listeners should not outlive the view they update. An empty first page should still show the empty-state message.

Right now `observeErrors` and `observeResponses` observe with `requireActivity()`, and `observeSubmissions` observes with `this`, the fragment. All three are called again each time the view is created. A fragment that only loses its view keeps its old observers, and every rebuild adds another set. Each error or loading change then runs `handleError` or the loading handler several times, and some of those handlers belong to views that no longer exist. Every submissions page is also appended once per live observer. Switching all three to `getViewLifecycleOwner()` ties each observer to exactly one view and drops it when that view goes.

That alone does not stop duplicates. The `submissions` list is a fragment field, so it keeps its rows across a view rebuild. A new observer on `getSubmissionsLiveData()` also receives the last value at once, and that value is a page already in the list, so the observer would append it again. I capture whether rows already exist when observing begins, and ignore that first replayed delivery only in that case. I prefer this to clearing the list up front, which would briefly show the empty state. When the list is empty, the replayed value is not dropped. The weak spot is that the flag consumes the first delivery whatever it is. That is fine as long as rows imply the LiveData already holds a value, but it is worth checking.

The reload also has to begin from the first page, not wherever paging stopped, so I call `viewModel.setSurveyId(0)` before `loadSubmissions`. I am inferring that this resets the paging position and that the first-page result replaces the kept rows instead of appending. I still need to confirm how the view model and the existing observer code handle a zero id. In single-submission mode I clear `submissions` before adding the one entry, so a rebuild cannot stack copies of it.

Inside the observer, an empty first page currently calls `setValue(new ArrayList<>())` on the same LiveData it is handling. That dispatches the new value again to `onChanged` on every active observer once the current call returns, which repeats the removal of the loading row and can raise the empty-state error again. The empty-state message can be built from `getInteractionTitle()` without touching the LiveData, so I drop that write and keep only the `GeneralException` path.

Tests should pin down several things. After the view is destroyed and recreated, the adapter holds each submission exactly once. One error emission calls `handleError` once. An empty first page shows the empty message exactly once. A fragment built with a single submission still shows exactly one row after recreation, with refresh disabled.